The Hilt base fragment for the ticket overview screen works, but it is written against short, cryptic names such as `tg.b_2`, `qg.f_2`, `qg.i_2.a_2`, `mg.a_2`, `pg.a_2` and `rM.b_2`. Its component accessor is a bare `P()`. No one can tell from the code which Hilt pieces it relies on. That makes it hard to review, hard to debug when injection goes wrong, and fragile against library upgrades.

It should refer to Hilt's real, documented types and methods and behave exactly as it does today. The sibling Hilt base fragments need the same treatment.

Today `CydeTo` implements an interface called `tg.b_2` and overrides `P()` to return the generated component. It builds a `qg.f_2` component manager lazily under double-checked locking on a volatile field. It wraps the context in a `qg.i_2.a_2` and records a flag from `mg.a_2.a(super.getContext())`. It returns a view-model factory from `pg.a_2.b`. It guards the `Activity` overload of `onAttach` with `rM.b_2.b`, and it injects `EvmeTixOverviewFragment` once through `FragmentInjector`. The logic reads like the standard Hilt fragment base, but the names hide what each call is. Anyone debugging an injection failure here has to guess.

Each opaque name matches a Hilt type or method, judging by how it is used:
- `tg.b_2` with `P()` matches `GeneratedComponentManager` and `generatedComponent()`.
- `qg.f_2` is `FragmentComponentManager`, and its static `b` finds the activity behind a wrapper, so it becomes `findActivity`.
- Constructing `qg.i_2.a_2` becomes `FragmentComponentManager.createContextWrapper`.
- `mg.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `pg.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.
- `rM.b_2.b` is `Preconditions.checkState`.

I will write these out as fully qualified names rather than adding imports. That keeps the edit local to each usage and avoids clashes with whatever the file already imports.

I could add thin local aliases and keep the odd names. That keeps the indirection that makes the code unreadable, so I prefer the real API. Because I call `createContextWrapper` instead of a concrete constructor, the `contextWrapper` field becomes a plain `android.content.ContextWrapper`. The field is public, so any code that reads it as the old specific type still needs a look.

Renaming `P()` to `generatedComponent()` is the part with reach. It is an interface override, so both `onAttach` paths that cast to `FragmentInjector` must call the new name. Any other caller of `P()` on these fragments must move too. The other base fragments already get the same rewrite: the `WalletLandingFragment` base, `CydeToBase` for `FavoriteOverviewFragment`, and `HiltMyListFragment`. Other Hilt-related code probably still uses `P()`, and that needs checking before this compiles.

The behaviour must not shift:
- The double-checked locking stays as it is.
- `contextCheckPassed` is still computed once, from the unwrapped `super.getContext()`, alongside the wrapper. I must not invert or otherwise reinterpret that boolean.
- The `onAttach(Activity)` check still passes when `contextWrapper` is null, or when the activity found from the wrapper is the same instance. It keeps the same message text about retained Hilt fragments.
- The `injected` flag still ensures injection happens once, even when both attach overloads run.
- `onGetLayoutInflater` still clones the inflater around a wrapper built from the inflater itself.

Tests should pin down the following:
- Attaching once injects exactly once, even when both overloads fire.
- `generatedComponent()` returns the same component on repeated calls.
- Re-attaching to a different activity fails the state check with the existing message.
- The layout inflater's context is a `ContextWrapper` tied to this fragment.
- The default view-model factory still comes from Hilt's fragment factory.

A compile across all the converted fragments will show whether any caller of `P()` was missed.